The flash ("鲜知") page test checks the first page of 20 items and one pull-up that adds a 21st, but nothing covers two pull-ups that overlap. If a second pull-up goes out before the first is answered, both ask for the same older page, and the list could grow again or show the same items twice. I want the test to cover this: when the repeated page arrives, the list should stay at 21 rows with no duplicates, so a regression shows up as a failing test and not as repeated news.

Today `flashPageListsTheFlashItems` switches the pager to the "鲜知" tab and waits for 20 rows in `Fragment_flash`. It then pulls up once on `R.id.listview`, waits for 21 rows, and checks that row 20 contains "Simulator centre opens". Only a single load-more is checked. Nothing covers an older page arriving a second time.

I could call `pullUp` twice, but that depends on timing. The pull-to-refresh widget may also ignore a second pull while the first is still refreshing. That would make the test flaky or pointless. A steadier way is to make the same request the fragment would make. I call `GetNewsFlashListThread.GetNewsFlashList` with the id of the entry at index 19 in the list from `CacheNewflashData`, the last item of the first page. I pass "" as the third argument; what that parameter means still needs a check. I wait for the success callback and give the result to the fragment's `sendJsonToJS`, as a late reply would arrive. I should also confirm the cached list is still the first page after the first pull-up, so that index 19 really points to the page the pull-up asked for. If the request fails, `older[0]` stays null and `waitFor` times out, and that is an acceptable failure.

The test needs `org.json.JSONObject` to read the cache, and the method must now declare `throws Exception` because the JSON calls throw checked exceptions. It should check two things: the row count stays at 21, and a `HashSet` of the row texts also has 21 entries, so no row appears twice. Whether `Fragment_flash` already drops repeated entries needs a look; this test will show it either way.